Unzipping places entries by a path other than each entry's own name, and nothing stops a file or folder from ending up outside the chosen destination. Every entry should be written under the destination at its own name. An entry that would resolve outside should fail with an error.

Right now both branches of the extraction loop build the target from dest plus relativePath, not from zipEntry.getName(). The directory branch also strips a trailing character from that value. So where an entry lands depends on relativePath rather than on the entry itself, and I should check where relativePath is set. I'll switch both branches to the entry's name. Names come from the archive, so "../" segments can walk out of dest. I'll route both through one small helper that compares canonical paths and throws an IOException when the result is not under dest's canonical path.

Appending File.separator to the prefix keeps a sibling folder whose name merely starts with dest's name from passing. The code still joins by plain concatenation, so dest is probably expected to end with a separator. I still need to check how the surrounding try reports the exception, probably as success false. A test should extract a normal nested archive and see every file in place. It should also feed an entry with "../" and see the call fail with nothing written outside dest.